The bookmark database helper leaks cursors. Some query methods reassign a cursor without closing the one already open, and the existence check never closes its cursor. Android reports these as leaked resources and they waste database handles. Every cursor should be closed once it has been used.

The existence check runs a query, sets exist when a row is found, and swallows any exception, but it never closes the cursor, so each call leaves one open. Three other methods in BookmarkDBHelper already hold an open cursor from earlier in the method when they assign the result of db.rawQuery(selectQuery, null) to it. The old cursor is then dropped without being closed. The schema upgrade code in the base helper has the same flaw, leaving its cursor c open after checking for the type column, so it needs a close too.

For the existence check I close in a finally block guarded by a null test, because the cursor stays null if rawQuery itself throws and the empty catch would otherwise skip the cleanup. In the three query methods I close the old cursor just before it is reassigned. This assumes the cursor is never null at that point, which I should confirm. A test should call each method repeatedly and check that no cursor-leak warnings appear and that the results are unchanged.